The login screen's entrance animations are written against ViewCompat and ViewPropertyAnimatorCompat using single-letter calls such as r, a, b, c, f and g, plus a listener callback named b. Nobody can tell what they do without guessing, and they do not line up with the support library's public method names. The back button's click listener also reaches the activity through access$3900, an accessor name that cannot be called from source. The screen should use the named support-library API and a callable back handler, so it builds and is readable, with the same animations and back behaviour.

Right now the login screen sets pivots with ViewCompat.f and ViewCompat.g on the account, password, sign-in button, title and logo views. It then chains ViewCompat.r(view) with a, b and c calls, and overrides b(View) in ViewPropertyAnimatorListenerAdapter subclasses. Each show method runs in three steps: a 1L-duration jump to an offscreen offset, a visible slide that overshoots by 40 dp, and a settle back to zero in 200L. The account animation adds a fourth callback that fills usernameInput from SettingsPrefs.getLoginUserCode().

Nobody can read these names, and they do not match the support library's public surface, so I am rewriting them with their real names. The key is to map by argument type, because a is overloaded three ways. a(float) is alpha, a(long) is setDuration and a(listener) is setListener. b(float) is translationX, c(float) is translationY, r is animate, f is setPivotX and g is setPivotY. The adapter's b(View) is onAnimationEnd, because every body that overrides it, except the last one in showAnimCount, starts the next stage. I keep the call order as it is, including in showAnimLogo, where setDuration(1L) comes before alpha(0.0F). For loginTitle the Y pivot is set before the X pivot. The values stay exactly the same: the 500, 400, -400, -600, 140 and 40 dp offsets and the 1, 200, 300, 500 and 600 ms durations. That way the animations look identical.

I am not reworking the animations themselves. Parameters like the unused view argument in showAnim, or the trailing translationY(0) calls, are left as they are. Cleaning those up is a separate job, and mixing it into a rename would make it harder to check that behaviour is preserved.

The second problem is onBackClick. It is private, and LoginClickListener is a separate class that calls LoginActivity.access$3900(activity, view). That accessor name cannot be used from source. Instead I drop the private modifier so onBackClick is package-private, and have the listener call activity.onBackClick(view) directly. Its comment should name onBackClick too. The same pattern shows up in AddShareActivity, MyDetailsActivity, ReportDetailActivity and SecondCommentView, where private handlers become package-private. GuideLoginActivity has the same ViewCompat renaming, and its rx timer chain becomes Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. Other single-letter support calls are also spelled out: setDisplayHomeAsUpEnabled, addOnOffsetChangedListener and RecyclerView.ViewHolder. Other callers of these handlers, and other files with the same pattern, still need a look.

Some edge cases need care. Inside the listener, onAnimationEnd receives a parameter named view, which shadows the outer view argument. But the bodies refer only to fields such as passwordLayout and signInButton, so nothing changes. In showAnimLogo the first two translationY arguments come straight from DisplayUtils.dp2px without a cast. If that returns an int it widens to float, just as it does today. The listeners are chained with setListener on a fresh animate() each time, and the final 200L stages set no listener, except in showAnimCount, where the last stage's listener fills usernameInput. That matches the current structure, so I won't add or clear listeners.

A test should check that clicking the back button through LoginClickListener sets RESULT_OK and finishes the activity, and that onBackClick is reachable from the listener. For the animations, an instrumentation check could confirm that after they finish each animated view is VISIBLE, with translationX and translationY at 0, alpha 1, and pivots at 0. It should also confirm that usernameInput holds the saved login code once the account animation ends.